When a user picks a barcode or QR scan before granting camera access, the app asks for the camera permission. After they allow it, nothing happens: they land back where they were and have to choose the scan again. Once the permission is granted, the scanner the user asked for should open on its own, without a second tap, so the first scan just works.

Right now startScannerWithPermission checks the camera permission. If it is missing, it requests it with code 1000 and returns, and the mode the user picked is lost. MainActivity does not act on the permission result, so granting access only closes the system dialog. I need to remember which scan was asked for. I'll store it in a private pendingScanMode field, with 0 meaning nothing is waiting, and set it just before the request. Then I'll override onRequestPermissionsResult, read and clear the field, and call startScannerWithPermission again if the code is 1000, a mode is waiting, and the first grant result is PERMISSION_GRANTED. Going back through startScannerWithPermission keeps the mode-to-format mapping (mode - 1) in one place and rechecks the permission.

The smart-shopping scans probably ask with the same request code. Because they never set a mode, the zero check keeps them from opening the reader. Clearing the field on every result means a denial or an empty grant array drops the waiting scan, so a later unrelated result won't revive it. A test should deny the camera, choose barcode from the scan dialog, take the requested permission, grant it, deliver the result, and expect the BarcodeReaderFragment to become the current screen.